The BrowserDialog subclasses override the same hooks under different names: createControls, addButtons and addContent, onAttach, finishLoad and onInit, createView and createDialogModel, and the generic onEvent. It is hard to tell which hook does what. VideoDialog should use the same hook names as every other dialog.

VideoDialog overrides four BrowserDialog hooks. They are createControls and onAttach, both empty. The third is onEvent, also empty. The fourth is createView, which returns a ContentLoader wrapping a BrowserAdapter over the browser. Other dialogs (AnnotationDialog, ExerciseDialog, AbstractWebDialog) implement the same roles under other names, so the base class contract is unclear. The hooks are moving to names that say what they do. The button-area hook becomes createButtonArea and the post-load hook becomes onContentLoaded. The resize handler becomes onResize, the view factory becomes createWebView, and the location-listener hook becomes configureBrowser. VideoDialog only needs to follow the new signatures. The method bodies stay exactly as they are.

Keeping the old names as aliases would preserve the confusion this rename is meant to remove. Because every override carries @Override, any method I miss fails to compile instead of silently doing nothing. That compile check is the main safeguard. Otherwise a test only needs to confirm that VideoDialog still builds its view through ContentLoader.